Code that runs when an inline completion is accepted only has the insert environment, not a generic data holder. Reading the "replace after insertion" info stored for a completion there is clumsy. It should be readable directly from the insert environment, so post-insertion replacement logic stays short and consistent.

CopilotInlineCompletionVariantState keeps the ReplaceAfterInsertion value under REPLACE_AFTER_INSERTION_KEY. Its helpers take a UserDataHolderBase: setReplaceAfterInsertion, removeReplaceAfterInsertion, and the getReplaceAfterInsertion accessor. An insert handler receives an InlineCompletionInsertEnvironment, so each caller has to pass the environment through that helper by hand. I'll add a nullable extension property, replaceAfterInsertion, on InlineCompletionInsertEnvironment that delegates to getReplaceAfterInsertion(this). That relies on the environment being accepted where a UserDataHolderBase is expected, which is probably true but still needs a look before compiling. I keep it a thin wrapper rather than a second lookup, so the key and storage stay in one place.

The property lives inside the object, so call sites must import it explicitly or use it within a with(CopilotInlineCompletionVariantState) scope. It returns null when nothing was stored, or after removeReplaceAfterInsertion, which writes null under the key. Insert-handling code elsewhere probably switches to the property. A test should set a value on an environment and read it back through the property. It should also check that the property is null before anything is set and again after removal.